An AspectRatioImageView that has an anchor parentId and a non-unit ratio crashes when it is measured if no ancestor has that id. The lookup climbs past the topmost view and reaches a parent that is not a View. A missing anchor should leave the photo at its measure-spec size, as the code's own comment promises, and should not throw.

In onMeasure, when parentId is set and either ratio differs from 1.0, the lookup casts getParent() to View and keeps casting each anchor's getParent() until an id matches or null comes back. At the root of a window the parent is a ViewParent that is not a View, probably the view root implementation. If nothing on the way matches, the cast throws ClassCastException and never yields null. The comment says a missing anchor leaves the spec sizes alone, but only a detached view, whose parent really is null, behaves that way today. The fix checks getParent() with instanceof View at both the first step and each later step, and treats a non-View parent as null. That ends the walk and skips the anchor branch. I prefer this over catching the exception or checking for the root directly, because it follows the ViewParent contract and leaves the matching path as it is.

The test builds a plain Activity. It sets an AspectRatioImageView as the content, with parentId set to an id no ancestor carries and heightRatio at 0.5. It then measures with EXACTLY 120 by 90 and asserts the measured height is still 90. That pins down both that nothing throws and that the spec size is kept.